The scenario view still casts its browser controller to `ScriptBrowserController` in many places. Those places cover the Windows click-coordinate lookup, element and selection probes, the SVG image lookup, the image-info lookup, and the Lexikon, Google and Wikipedia searches. It also uses the old HTML-string load and widget accessors. The sibling views (scenario detail, abstract detail, portal, sharing) are moving to `CourseViewApi`, so this view should talk to the browser only through `CourseViewApi`. It should drop the old controller type entirely, and the context menu, searches and initial blank load must keep working as before.

Today `ScenarioViewPart` depends on `ScriptBrowserController` wherever it needs something from the page. On Windows it reads cached click-event JSON to recover `clientX` and `clientY`. For the context menu it asks for the element at a point and for the selected text, and that decides `isElement` and `isMarkedSelection`. For SVG-edit exercises it asks for an SVG image id at the click. The three search entries trim the selected text and pass it to the view mediator. It also fetches image info at the click and treats a result starting with "ERROR:" as a reported failure. Separately, `init` loads an empty HTML string to blank the browser, and `getBrowser()` casts `getWidget()` to `BrowserFacade`.

The need comes from the move away from the scriptable-controller types in `ch.miretec.ilp.base.fo`. The detail view parts drop `ILPScriptableBrowserView` and `ScriptableBrowserView` for `CourseViewApi`. `PortalV2ViewPart` and `SharingViewPart` now return `CourseViewApi` from their factory methods. Keeping one view on `ScriptBrowserController` would leave that import alive only for this file and keep the browser layer split across two APIs.

I will keep the cast-at-the-call-site pattern and not introduce a typed field or helper, so each call site changes the same way the sibling views do. Each `ScriptBrowserController` cast becomes a `CourseViewApi` cast:
- the click JSON read goes through `getUserAgent()`
- the element probe goes through `getResourceTitle(Point)`
- the selected-text reads, both the probe and the three searches, go through `getCurrentPageId()`
- the SVG lookup goes through `getSvgImageIdAt`
- the image-info lookup goes through `formatRange(clickX, clickY)`

The blank load becomes `loadUrl("", true)`, and `getBrowser()` casts `getCurrentState()`. The comment above the probes should now say they assume a `CourseViewApi`.

Several of these method names do not obviously describe what the surrounding code expects from them. The caller parses JSON with `clientX`, treats the result as the user's text selection, or checks for an "ERROR:" prefix. I need to confirm in `CourseViewApi` and its implementations that each call returns the same shape of data the old one did. If not, the coordinates, probes or searches will quietly misbehave instead of failing.

Edge cases follow from the casts. If the controller is not a `CourseViewApi`, the casts throw. The Windows JSON read, the searches and the image-info lookup sit inside try blocks. The `isElement` and `isMarkedSelection` probes are not visibly guarded, so a failing cast there would break menu construction. Empty or blank results still mean "nothing here", via `StringHelper.isEmpty` and `isBlank`. The "ERROR:" prefix check on the image-info string is unchanged. The SVG branch still requires an `ExerciseDetailViewController` with an SVG-edit exercise and markers allowed, evaluated in that order. I also need to check that `loadUrl` with an empty string and `true` really blanks the view the way the empty HTML string did, and that `getCurrentState()` returns something castable to `BrowserFacade`.

Beyond this file, any remaining users of `ScriptBrowserController` need a look before that type can go. The factory that creates this view's browser controller probably has to return a `CourseViewApi`, as the portal and sharing parts now do.

A test should pin down several things:
- On Windows, the click coordinates come from the JSON the controller returns.
- A non-empty element result and a non-empty selection each enable the matching menu items.
- The Lexikon, Google and Wikipedia entries receive the trimmed selected text.
- The SVG preview item appears only for SVG-edit exercises with an id at the point.
- An "ERROR:"-prefixed image-info string is treated as a failure, not parsed.